The batched-notifications screen cannot be built yet. Its settings, the parts its rows need (apps, users, message views, flags, tile factory, the dots controller, haptics), have no binding in the registry. Provide one so the screen shows real notification rows, which open, cancel and toggle correctly.

Right now the registry's module ends with the notif binding for BatchingSettings, and no single exists for SourceSpec. So BatchedNotificationsActivity's batchSettings, which the comments describe as LazyFactory kind 11, has nothing to resolve. SourceSpec now takes typed parts: AppMapHolder, Analytics, AnalyticsTracker, FeatureFlags, ItemFactory, Tagged and HapticFeedbackManager. ShortcutSaveTask now casts style to HapticFeedbackManager for its row-toggle tick, and JobHandle binds rows with the notification row binders. Both need these parts to be the real objects. I add a single that builds SourceSpec from scope lookups. FeatureFlags is created fresh with new rather than fetched, and that is probably fine only if it holds no shared state. That still needs a look.

Argument order matters, because the fields have generic names such as loader and mapper that do not match their types. I keep the constructor's order exactly. Each of the six looked-up types must already be bound in this module or in a parent scope. If one is not, resolution fails at runtime, so I still need to check that every one is bound. A test should resolve SourceSpec from the module and check that each field holds the instance bound for its type, with style being the HapticFeedbackManager. It should also check that repeated resolution returns the same single.